Tests in the shared Robolectric base class leak state from one test into the next. An SMS recorded as sent by one test is still visible to a later test that checks what was sent. Picasso's single global instance and its threads also survive across the whole run, so an image load started in one test can finish during another. Each test should start clean.

The abstract AppTest base class already resets a lot of static state before each test: Main_Activity.mService, TenantActivity.nama_bisnis and FragmentAdapter.click. In the teardown step it disconnects the MQTT clients that a test opened. Two things are still missing. The shadow of SmsManager.getDefault() keeps the last sent text message params, so a test asserting that no SMS was sent, or that a particular one was, can see a message from an earlier test. Picasso keeps a static singleton with its own executor and dispatcher threads, so a load queued in one test can deliver its result into a later test's views or shadows. I clear the shadow SMS params in setup, next to the other resets, with clearLastSentTextMessageParams.

For Picasso there is no public API to reset the singleton. setSingletonInstance throws once an instance already exists, so I use ReflectionHelpers. In teardown I read the static "singleton" field. If it is non-null, I set the field to null first and only then call shutdown. That order means nothing can pick up an instance that is shutting down, and Picasso.with lazily builds a fresh one in the next test. The null check covers tests that never touched Picasso. Tests should confirm that the SMS assertions hold regardless of test order and that a new Picasso instance appears for each test.